The action name that gets sent with each proxied service call is sometimes wrong. `Method`, `ConnectBodyMethod` and `connectMethod` in ServiceProcessProxy build it from the caller's simple class name and method name, for example "MainActivity.onClick". They assume the caller always sits at the same fixed depth in the stack trace. That depth is not the same on every runtime, so on some devices the recorded action names a frame that is not the real caller. I want all three entry points to report the class and method that actually called them, on any runtime.

Right now all three public methods take `Thread.currentThread().getStackTrace()` and read element 3. They split its class name on dots and join the last segment with the method name to form the action. The comment in `Method` explains the choice of 3: frame 0 is getStackTrace, frame 1 is getStackTrace's own frame, and frame 2 is this method. That layout is a property of one runtime, not a guarantee. How many internal frames `getStackTrace` puts on top differs between runtimes. When there are fewer or more of them, index 3 points at the wrong frame, and the action string passed to the remote service is wrong with no error raised.

Instead of switching to a different constant, I'll find our own frame in the trace. I'll add a small private static helper that walks the trace from the top until it meets the first element whose class name equals `ServiceProcessProxy.class.getName()`, then returns the index after it. The trace is captured inside the public method before the helper runs, so the helper's own frame is not in it. The first match is therefore the public method itself, and the next frame is its caller. This works however many frames the runtime adds above it. I'll fix the comment in `Method` so it no longer describes a fixed layout, and keep its note that calling through a helper records that helper.

Some edge cases. If another method of this class calls one of these entry points, the action names that method, which matches the existing "helper" caveat. Anonymous or inner classes get names with `$`, so they don't equal the outer class name and won't be mistaken for our frame. A trace with no matching frame can't really happen here, because the trace is taken from inside the class. If it did, the loop would run past the end of the array.

All three entry points need the same treatment, so they should share the helper rather than repeat the scan. A test should call each entry point from a known class and method and check that the action equals "SimpleClassName.methodName". Ideally it should also cover a runtime whose frame count differs from the one the old constant assumed.